The check-SKU box row has fallen out of step with the classes it depends on. The sub-view and string-resource APIs it calls have moved or been renamed, so the row no longer compiles against them. Today the row calls the old ResourceText helper and old SkuSubView methods. It should build again against the current SkuSubView and the app-wide resource-string utility, with no change in behaviour. The box code label, the per-SKU sub-rows, the "fill all" input and the text-changed callback should all work as before.

The row view currently builds its box label with ResourceText.getString(R.string.box_code) and appends the boxCode. It picks the customerBoxCode or boxCode according to a condition. It then clears the skuInfoLlt container, because the row may be reused for another box. For each SKU it adds one SkuSubView that is 82dp high. On each sub-view it registers a text-changed callback through setOnInputTextChangedCallback. It binds each one with bindSku(skuModel, flag), where the flag is false only for the last SKU. The fill-all path copies skuNum into skuInputNum and pushes it back through setInputNum. Those calls no longer match SkuSubView's API. The resource helper is also being replaced across the app by app.resources.ResourceUtils, and other views are doing the same.

I'll keep this file a pure rename. I'll switch to ResourceUtils.getString and import SkuSubView explicitly from the handover.checksku package. I'll call bind in place of bindSku, keeping the same lastIndex != index flag. I'll call setInputText in place of setInputNum. I'll assign the lambda to the onInputTextChangedCallback property instead of calling a setter. I won't add compatibility shims on SkuSubView, because the new API is the one the rest of the code moves to.

I still need to check two things. First, that setInputText accepts the same type skuInputNum holds. Second, that bind treats its boolean the same way bindSku did, meaning false for the last SKU only. A test should confirm four things. The label reads the box_code string plus ": " and the code. The last sub-row gets false. Fill-all shows skuNum in every sub-row. Editing any sub-row still fires onTextChangedCallback.